In SkuImageAdapter, the SKU description's typeface style is set with bare integers, 0 for normal and 1 for bold. A comment is needed to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The calls should use the named Android framework constants. The way the text looks must stay the same.

Each of the three state methods in SkuImageAdapter looks up sku_description and sets its text color. When a typeface is present, each then calls setTypeface with 0 or 1. One method uses 1, which the nearby comment calls the selected style. The other two use 0. The comment exists only because the numbers mean nothing on their own. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using those constants changes nothing at runtime. The comment can then go. I'll check whether android.graphics.Typeface is already imported. The parameter is named typeface, so it probably is, but if not I need to add the import. This is the same cleanup happening elsewhere in the project, such as View.VISIBLE/GONE, Snackbar.LENGTH_INDEFINITE and Activity.RESULT_CANCELED. That is why I'm using framework constants and not a local constant or enum.

The behavior stays the same, including the null-typeface branch, which still skips the call. The simplest thing for a test to pin down is that the selected state makes the description bold and the other two states make it normal.